The staff detail binding should sit on a common binding base for the staff detail element, alongside the other screens' binding bases. It should use that base's view model field, so that all staff detail bindings share one set of view fields and one view-model accessor.

StaffItemBinding currently extends StaffItemBaseBinding and reads and writes a field named viewModel, both in executeBindings, where it snapshots the view model before checking the dirty masks, and in setViewModel. The new shared base, StaffDetailElementBinding, declares the view references and the view model under the name mViewModel. It also exposes an abstract setViewModel, a getViewModel that returns mViewModel, and an inflate helper for the staff detail layout. If I only switch the superclass, the references to this.viewModel stop compiling. So both the read in executeBindings and the assignment in setViewModel have to use mViewModel. I don't want to add a second field that shadows it, because getViewModel would then return a stale value.

The dirty-flag handling stays as it is. Any of the four bits re-reads both LiveData values, the text fields use 0xD, and setting a new view model still dirties bit 0x4, which refreshes both the text and the avatars.

Callers that use the old base type or construct this binding probably need a look. A test should check that getViewModel returns what setViewModel stored, and that the text fields and avatars are bound after that.